The Compose UI classes still use unclear aliased types for their lambdas and for the unit value: `ib.l_2`, `ib.a_2` and `ib.p_2` for functions, and `ta.o_2.a` for unit. This makes the code hard to read and ties it to names that nobody recognises. They should use the standard Kotlin function types and `kotlin.Unit.INSTANCE` everywhere, so that signatures read clearly and work with ordinary Kotlin interop.

`ReorderScaleModifier` stores its `content` as an `ib.l_2` and takes one in its constructor. It casts the remembered scale block to `ib.l_2` before passing it to `v1.x_2.o`. It also passes `ta.o_2.a` as the key to the pointer-input call `i2.e0_2.a`. The sibling classes in this sweep, such as `SubscriptionScreenContent`, `ActionRunner` and `ScreenSetupLambda`, are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit.INSTANCE`. `ContentLambda` already declares its local as `kotlin.Unit` while assigning `ta.o_2.a` to it, so `ta.o_2.a` is probably just the Kotlin unit object under another name. If so, swapping it for `Unit.INSTANCE` as the pointer-input key keeps the key equal and stable across recompositions, so the drag handler is not restarted.

I retype the field and constructor parameter to `Function1` and change the cast on `scaleBlock`, and I use `kotlin.Unit.INSTANCE` as the key. I leave `ib.q_2` as the implemented interface for now, because other classes in this batch such as `SourceListContent` and `ServerPagesContent` still implement it. Callers that build `ReorderScaleModifier` need a look to confirm they hand in something typed as `Function1`. `v1.x_2.o` must also accept `Function1`, or the build will flag it. The main thing to check is that the project compiles and that drag reordering still scales, casts its shadow and follows the pointer as before.